When metadata columns are written after the column values and the field delimiter is longer than one character (for example "~~"), the op formatter leaves part of the delimiter dangling in the output. In addition, string metadata values are written without escaping, unlike data values. Output must be well-formed for any delimiter, and both formatters need the same fix.

When meta columns come after the values, the formatter collects them in a second builder and ends each one with the field delimiter. It then drops the last delimiter with meta.length() - 1. That assumes the delimiter is one character long. With "~~" it removes only one tilde, and a stray "~" ends up before the line delimiter. The fix is to subtract props.getFieldDelimiter().length(). This still works for single-character delimiters. The trim only runs when meta is non-empty, and a non-empty meta always ends with a full delimiter, so the subtraction cannot go below zero.

The STRING metadata case passes the raw value to writeString. Data values presumably go through escapeString when escaping is on, so I apply escapeString to the metadata value too whenever escapeString is non-null. DelimitedTextFormatter has the same trimming and escaping code, so I change it the same way. The tests should use "~~" with escaping disabled and meta written after the values, and check the exact line for both formatters, with no leftover "~" before "\n".